The feature test classes each carry their own copies of small helpers: track-name extraction, reading row titles off a RecyclerView, opening a drawer section. They also carry imports that are no longer used. The copies drift apart and clutter every test. The wanted outcome is one shared set of helpers that all the tests use, with no dead code or stray imports left in the test files.

In the search test there is a private `names(List<Track>)` helper, the same one that appears in the artist and music tests, and nothing in this class seems to call it any more. `rows(RecyclerView)` stays, since it is still used here. The imports for `Activity`, `Intent`, `Robolectric` and `Track` serve only that dead helper or earlier code, so they go along with it. The same cleanup happens across the sibling tests. The music test's `openMenu` and `listed` give way to a common `openSection`. The albums test stops relying on its own `signInFresh` and now parses `http` responses itself, because `http` apparently returns a string. That points to these utilities now living in the shared `AppTest` base, which I still need to check.

I am deleting rather than moving the search copy because the base class probably provides the equivalent, and keeping a private duplicate would shadow it. The risk is a missed caller, so the compile step of the test build is the real check. Behaviour should not change: every existing test should still pass as it does now.